Rows in the class ring feed that carry a hanzi card crash the app when the card data is missing or fails to parse. Binding the row, or tapping the card afterwards, fails instead of showing an empty card. Recycled rows can also carry over stale state: a row's time label stays clickable after the row switches to the mode where it should not respond. Rows without card data should show a blank card and do nothing when tapped, and the time label should only react in the mode that expects it.

Right now the bind method reads hanziDtoBean and calls its getters directly to fill hanziCardContent, hanziCardPinyin, hanziCardBushou, hanziCardBihua and hanziCardLevel. The card click listener also calls hanziDtoBean.getId() to open HanziCardActivity. When the bean is null, probably because the row's content has no card or could not be parsed, the first getter throws. Even if binding somehow got past that, the click would throw too. The listener reads the bean from the most recent bind, so the click has to check for null when it runs, not only at bind time.

My fix is to guard both places. In the bind, a null bean sets every card field to an empty string rather than leaving it alone. Since the holder is recycled, skipping the setText calls would leave the previous row's character, pinyin, radical, stroke count and HSK level on screen. In the listener, a null bean means the tap does nothing. I'd rather not hide the whole card view or skip attaching the listener, because other rows reuse this holder and would then have to restore that state. Blanking the text and guarding the call keeps the existing layout and click wiring unchanged.

The same recycling issue affects dynTime. The first branch already resets the text and colour so a recycled row does not keep the other mode's look, but it leaves any click listener in place. The other mode probably attaches one. I'll clear the listener in the first branch too, so a reused row's time label stops responding. That branch needs a check to confirm nothing else there depends on the listener. A test should bind a row with a null bean and confirm there is no crash and all five fields are empty. It should then rebind a holder that previously showed a card and check the fields are cleared and a tap starts no activity. Finally, it should bind one mode after the other and check that dynTime has no click listener in the first mode.